Entering 0 in the WCDMA lock prompt is meant to unlock. Today it still marks the device as locked and shows a "WCDMA/0" lock status. Separately, after the unlock button is pressed, the previous lock description remains set. The lock state and status text should reflect reality after an unlock.

Right now `lockWcdma` sets `lockManager.locked` to true no matter what frequency it gets. It also sets `lockInfo` to "WCDMA/" plus the frequency, then calls `refreshLockStatus()` before handing off to `lockWcdmaFreq`. The prompt tells users that 0 means unlock, so a 0 entry ends up showing the lock icon and status as locked. The fix is to derive `locked` from the frequency, so it is true only when `freq != 0`. The code keeps updating state before the radio call, so the UI still responds immediately. I'm leaving the `lockInfo` text alone for 0 for now; what the status line shows for it still needs a look.

In the unlock button branch, the old `lockInfo` string stays behind after an unlock. I'll clear it to an empty string at the end of that case. Whether a refresh of the status view is already triggered there, probably from `UnlockTask`, still needs checking. A test should cover three things. Entering 0 leaves `locked` false. Entering a nonzero frequency sets it true. Pressing unlock empties `lockInfo`.